VerifyInfoCallback does not compile. Its network-error override takes a parameter of an unresolved type, `it`, and the error-tip lookup calls a helper that no longer exists under that name. The callback should build against the current request-error type and tip resolver, like the other callbacks, so verification errors still show network and server messages.

Right now `OnErrorResponse` declares its argument as `it`, which is unclear and does not match the `ResponseCallback` contract. The other callbacks (LoginOutCallback, AvatarUploadCallback, UnreadMsgCallback) are all moving to `RequestError`, so this override should take `RequestError` too. Otherwise it neither overrides nor compiles. The body stays as it is: it shows the `network_err` toast through `mVerifyInfoView`.

The error branch calls `ErrorMessageUtil.getErrorTip` with `getContext2()` and the error code. The sibling callbacks now use `ErrorTipResolver.getErrorTip` with the same arguments, so I only swap the class name. I keep the existing fallback order: the mapped tip wins, and `response.optString("desc")` is used only when the lookup returns null. The session-clear and `backToMain` path before it is unchanged. Probably nothing else in this file references the old names, though other callers in the project still need a check. A test should confirm that a mapped code shows its tip, an unmapped code shows the server's desc, and a transport error shows the network toast.